The voice-message screen has small bits of needless clutter. The Drawable import exists only to hold the ImageView background in a throwaway local before casting it. The upload task stores its result in a local just to return it. Tidy both so the code reads more directly, with no change in behaviour.

In the recording-animation block, image.getBackground() goes into a local Drawable ob, which is then cast to AnimationDrawable and assigned to anim. The local adds nothing, so I'll cast the getBackground() result directly. That lets the android.graphics.drawable.Drawable import go, assuming nothing else in the class uses Drawable, which I should still confirm. The cast still throws ClassCastException if the background isn't an AnimationDrawable, exactly as the existing comment warns, so stop-then-start behaves the same. I'm leaving the preceding new AnimationDrawable() assignment alone, even though it gets overwritten immediately; that's a separate cleanup.

In the upload task's background method, the String result from UploadFile.uploadVoice is returned unchanged, so I'll return the call's value directly. The arguments and their order stay the same, and onPostExecute still receives the same string. There's no behavioural difference, so no new test is needed beyond checking that the class still compiles and that recording and uploading still work.